When a chart is loaded, its picture parts are looked up and cached per image, keyed by the id of the image's content. That key comes from a different accessor than the one the image collection now uses to find an image by id. The two lookups should agree on what identifies an image. Images that share data should still resolve to one part, and a chart should never write a second part for data it has already registered. Without that, lookups by id and the chart's part cache can drift apart.

Right now `ChartLoadContext` keeps `imageHandles`, a dictionary from an image id to a `Part`, and reads that id through `getImageContent().getId()` on the `PPImage`. Several places depend on that key. `getImageHandle` returns the cached part or calls `createImageHandle`. `resolveImageHandle` looks up the cache and otherwise branches on `getState()`. The SVG-replacement path reuses an existing handle only when an image already has one and its SVG bytes equal the new ones. `createImageHandle` registers the new part under the same id. Elsewhere, the image collection is getting an id lookup, `findById`, built on `getImageData().getId()`, and its comment describes that as the content id. So the chart cache should key on the same accessor, and one identity is used throughout.

I will switch every read of the key in this class to `getImageData().getId()`. That covers the check and fetch in `getImageHandle`, the check and fetch in `resolveImageHandle`, both uses in the SVG candidate loop, and the `addItem` in `createImageHandle`. Changing only some of them would be worse than changing none. If registration and lookup disagree on the key, every lookup misses, `getImageHandle` creates a fresh part each time, and `addItem` may collide with an existing key. The class's own comment leaves that collision to Dictionary's behaviour. The id object is used directly as the dictionary key, as before, so key equality probably still rests on the id type's own equals and hash. That is worth a look.

Other callers of `getImageContent()` probably need the same move, and that still needs checking across the project. A test should pin down several things. Two `getImageHandle` calls for one image return the same `Part`. Images that share data map to one part. `resolveImageHandle` finds a part registered by `createImageHandle`. In the SVG path, an image without a handle is not reused even when its SVG data matches.